Click callbacks in the settings and dispatch code are typed as the unclear local interface b6.a_2, not Kotlin's standard zero-argument function type. Callbacks should use the standard function type across these classes, so the code reads clearly and stays interoperable with Kotlin-typed lambdas.

In case 4 of DispatchLambda.invoke, capturedSecond is cast to b6.a_2 and used as the onClick for a semantics block, next to a description string. Other code holds the same callback under the same interface: SettingsComposables.SettingsSurface, SettingsRowLambda, e5.b_2, ModeSelectorLambda and ProUpgradeLambda. Whatever is stored in capturedSecond is probably built by code that is moving to kotlin.jvm.functions.Function0. If this cast alone kept b6.a_2, it would probably throw a ClassCastException once callers pass Function0.

So I import Function0 and cast to it here. The callback is only passed along or invoked, so the local variable type is the only thing that changes. Converting only some sites is the alternative, and it would leave casts that disagree with each other. Every other DispatchLambda case that casts to b6.a_2 still needs a look, and so do the creators of the lambda. A test should run case 4 with a Function0 onClick and check that the semantics click action calls it.